Tapping the download-pass button on the profile screen does not reliably open the guest's wallet pass. The intent it sends carries no action, and the pass address uses plain http. The button should hand the pass, fetched over https, to an app that can show it.

Today onClick builds an Intent with the no-argument constructor and sets only data and type: the pass URL built from the guest id, with the application/vnd.apple.pkpass type. Without an action, the system probably cannot match it to any viewer, so nothing useful happens. The URL also starts with http://. Cleartext requests are likely refused by the platform or by the app's network setup, so the pass download would probably fail even if a viewer did open. The fix is to create the intent with Intent.ACTION_VIEW and switch the scheme to https, keeping the same host and path. The guest id still comes from getGuestProvider().provide() at click time, and event id 241 stays fixed.

setDataAndType already pairs the URI with the pkpass type, so nothing else in that call needs to change. I should still check how the activity is started when no handler is installed. A test should capture the started intent and check four things: the action is ACTION_VIEW, the scheme is https, the type is the pkpass MIME type, and the path includes the current guest id.